The topic-select fragment for adding a script reaches its host activity and Crashlytics through calls with unclear short names (p(), c()) rather than the standard Fragment and FirebaseCrashlytics methods. That makes the code hard to read and maintain, and out of step with its sibling fragments. It should call the ordinary, documented APIs. Behaviour must stay the same: reading the ttid extra, the restart broadcast, icon lookup, and returning the selected topic.

Right now ScriptAddTopicSelectFragment calls p() everywhere it needs the host activity. It uses it to read the "ttid" intent extra, to send the "com.pelrilio.opicup.Restart" broadcast when presenter is null, to get resources and the package name for resolving the "icon_<ttid>_3_b" drawable, and, in the topic click listener, to call setResult(RESULT_OK) with ttid and ttcontent and then finish. The null-presenter breadcrumb goes through FirebaseCrashlytics.getInstance().c(...). Neither name says what it does, so each call site has to be read against context before it makes sense. The fix is to use getActivity() and log(...), which name the intent directly. Nothing else in the logic changes.

I could switch to requireActivity() instead. It throws when the fragment is detached, though, which could change behaviour in the click listener after a late tap. The sibling fragments are getting the same cleanup, including EvmeTroTopicSelectFragment and SelectPlayListFragment, and they use getActivity(). I'll match them so the fragments stay consistent. Those files also swap the other unclear calls, such as y() and M() for getContext() and getResources(), and FirebaseAuth's j() for getUid(). Any remaining files that use these short names probably still need a look.

A test should check three things. First, with a null presenter, the restart broadcast is sent and "scriptAddPresenter null" is logged. Second, with a presenter set, loadSurveyTopics runs. Third, tapping a topic returns RESULT_OK with the right ttid and ttcontent extras and finishes the activity. It should also confirm that ttid "1.2" resolves the "icon_1_2_3_b" name.